The two trailing int fields in ContentLambda9 are named firstSize and secondSize, but they hold no sizes. They are flag words passed back into b42.a, and the first gets bit 1 ORed in before g32.E. The names mislead anyone reading or changing this replay lambda. Rename them, and the matching constructor parameters, so the names say what they carry. Behaviour stays exactly the same.

ContentLambda9 keeps the ten arguments of b42.a plus two ints. When invoked, it casts the composer, ORs 1 into the first int, passes that through g32.E, and calls b42.a with the result and the second int as its last two arguments. The in-file comment already calls the first int a flag word, "the same as in the other replay lambdas of these files". The names firstSize and secondSize contradict that comment. They also invite confusion with the real size-related field, sizeFunction. So the fix is only about naming. I want firstFlags and secondFlags on the fields, on the constructor parameters, and in the two uses inside the invoke method. The OR with 1, the g32.E call and the argument order to b42.a stay exactly as they are.

Both fields are public, so any code that reads contentLambda9.firstSize or secondSize by name would break. I'd search the project for such reads. Callers that construct the object positionally are unaffected, because the constructor signature is still eight objects, two booleans and two ints in the same order. A rename can't change behaviour, so no new test is needed. Any existing test that invokes the lambda and checks the flags reaching b42.a (first word with bit 1 set, second unchanged) should still pass, and compiling the whole project confirms nothing referenced the old names.